The switch-account screen decides how its menu button behaves by comparing against bare numbers: caller code 222, and menu origin 666 passed to showMenu. Readers cannot tell what these values mean, and they can drift from the values other screens use. The screen should use the app's shared named constants while behaving exactly as it does now.

Today SwitchAccountActivity handles a tap on iv_menu this way: it plays the touch animation, and if mCallerCode equals 222 it sets itself as the menu's activity object, updates icon visibility and calls showMenu(666). The 222 seems to mean "opened from the menu", and 666 identifies this screen as the menu's origin, but nothing at the call site says so. Other screens use the same kind of literals: LanguageSelectionActivity uses 333, ChangePasswordActivity uses 999 and NotificationActivity uses 555. Those screens are being switched to the shared AppConstant class, so this screen should match.

I import AppConstant and replace 222 with FROM_MENU and 666 with FROM_SWITCH_ACCOUNT. I use shared constants rather than private fields in this class so that every screen reads from one definition. Before relying on them, I need to confirm that AppConstant really defines FROM_MENU as 222 and FROM_SWITCH_ACCOUNT as 666. I also need to check that whatever code inside showMenu or BaseActivity reads that origin value still matches. Behaviour must stay the same, so a test should check that a menu tap with caller code FROM_MENU still shows the menu with the switch-account origin. It should also check that a tap with any other caller code shows no menu.